Extracting audio from a video for text withdrawal is broken: the FFmpeg command passes "superfast" as a video filter, which is not a valid filter, so no audio file is produced. Pasting from the clipboard also fills the text field with "null" when the clipboard item holds no text.

The background task builds an RxFFmpeg command from the input path and resamples to 16000 Hz. It then adds "-vf superfast" before the output path, activity.audioPath. "superfast" is a preset name for x264, not a filter graph. FFmpeg therefore probably rejects the command, and the output file is never written. I could move it to "-preset superfast", but that option only means something when encoding video, and the goal is audio only. So I replace the pair with "-vn", which drops the video stream and leaves just the resampled audio in the output. The audio path and the logging stay as they are.

In the paste handler, getItemAt(0)?.text.toString() calls toString on a nullable CharSequence. A non-text clip, such as a URI or an intent, gives the literal string "null". I switch to ?.toString() with an empty-string fallback. A check should confirm that a video input yields a playable audio file at audioPath, and that pasting non-text content leaves etTextContent empty.